The grid spacing for the card photo lists on the engineer account-opening screen, and for photo grids elsewhere in the app, is set through an unclear helper, `i_2.a(...)`. It is hard to tell what unit these spacing values use. We want each grid spacing call to read plainly as a dp-to-pixel conversion, so the layouts stay easy to understand and maintain. The on-screen spacing must stay the same.

Right now each photo grid in this activity, rvCardNoFrontPhoto and rvCardNoBackPhoto, uses a four-column GridLayoutManager. Each one adds a GridSpacingDecoration whose horizontal and vertical gaps come from `i_2.a(6.0f)`, with the last argument false. The name `i_2` says nothing, even though the nearby comment says 6f is passed for both spacings. The same helper shows up in many places: search-order dates, finish-order videos, cost fragments and several adapters. Each passes dp-like values such as 5, 6, 8 or 3. I'm treating it as a dp-to-px conversion, and I should still confirm that `i_2.a` really does the same thing as `SizeUtils.dp2px` before swapping them.

I'll switch the import to `SizeUtils` and call `dp2px` with the same float arguments. Span counts and the false flag stay as they are. Writing a local extension is the other route, but the utilcode helper is already a dependency and is easy to recognise. Every file that imports or fully qualifies `i_2` has to change together, so no stale references are left behind. The `n_2` import stays as it is. A test should check that the decoration offsets in pixels match the old ones for a known density.